The message-fetching code in MessageFetcher is hard to read for no reason. It has a misspelled local variable, an oddly named stored-id variable, and a needless null-then-assign temporary. Tidy it so it reads plainly, with no change to what gets requested or returned.

Right now fetchMessages reads the stored id from default shared preferences under "message_id". It goes through a defaultValue local set to 0, stores the result in makeLastId, and then declares messages as null before immediately assigning it the result of requestMessages. Only then does it return messages. In requestMessages the result variable is spelled "mesages". None of this is wrong, but it is noise. I plan to inline the 0 default next to the existing comment, rename the id to lastId, and return the requestMessages call directly. I will also correct the spelling to "messages" in requestMessages.

The behaviour has to stay identical. The default is still 0, so the first request still sends last_id "0". requestMessages still returns null when an IOException is caught, which the doc comment warns about, so callers' null handling is unaffected. The initial null in requestMessages stays, because the catch path relies on it. This is a pure rename and inline, so existing behaviour checks are enough. A test that an empty preference store leads to a request with last_id "0" would pin the default.